Sorting, moving and copying devices each carry their own hand-written copy of the same logic for rewriting a list's contents into a new order: snapshot first, then overwrite changed slots and record them for undo. The duplicates can drift apart. All three should share one behaviour.

Today SortCommand builds a sorted order and then snapshots every entry whose place changes. It then walks the places, calls willChange and Contents.copy on each slot that differs, and skips slots where the object stays put. MoveEdit.reorder does the same over list.getChild(i), and CopyEdit does a near twin that snapshots everything up front so an overlap of source and target reads old contents. The snapshot-before-write order is what makes overlaps correct, and it should live in one place, so I am putting it in SnapshotEdit as a protected arrange(places, order). MoveEdit's private identity check, holds, belongs there too, because willChange and the refresh loop repeat the same by-identity search.

CopyEdit now skips slots whose source is already that object, which it did not before. That looks harmless, since copying an object onto itself changes nothing. The sort only needs its list of places and its order, then it calls arrange. Tests should pin down that undo after a sort restores the old order. They should also pin down that untouched slots are not recorded in changed.